The Standings tab in the match center opens without knowing which competition it belongs to, so it cannot show the right table. Every tab page is created the same way, with no arguments at all. The Standings page should open already tied to the competition the match center is showing, and the other tabs should keep working as they do now.

Right now the pager adapter's getItem builds every page through childFragmentManager.fragmentFactory.instantiate, passing the class name from pageClassName(tabs[position].type). That path makes a bare instance with no arguments. The standings page needs its competition, and the only place it can read it from is its arguments, so it ends up with nothing.

For the STANDINGS tab type I will call the standings fragment's newInstance factory with viewModel.competition. That way the competition goes into the fragment's arguments and survives the fragment being recreated, which matters with FragmentStatePagerAdapter. Setting a field on the fragment after the factory builds it would be lost on recreation. Every other tab still goes through the factory unchanged. I will add a short comment saying why standings is the exception.

I still need to check that viewModel.competition is ready by the time the adapter is set up, and what type it has. A test should confirm that the standings page gets the competition in its arguments, and that the other tabs are still built with no arguments.